Starting a meeting recording doesn't stop the keyboard from also using the microphone, so voice input and minutes capture can clash. While a meeting is being recorded, the keyboard should leave the microphone alone. Once the recording resets to idle, it should be free to use it again.

When the service handles START, it first returns early if a recording is active or a capture exists. Otherwise it reads behavior settings, sets up meeting state and publishes a fresh RecordingState, but it never tells the input-method side that minutes mode owns the microphone. ResetStateTask is also moving from ModeState.resetMode(AppMode.MINUTES) to ModeGate.release(ImeMode.MINUTES). That means the matching claim has to happen here, right after RecordingStore.state is set and before the notification and capture begin. I claim only after the early-return guard, so a second START can't claim twice without a matching release. A code comment will note that ResetStateTask does the release. At the same time I adapt this file to renamed members: settingsStateFlow becomes settings, and maxSeconds becomes maxRecordingSec.

Failure paths need a look. If start-up aborts after the claim, the release probably has to go through ResetStateTask too, or the keyboard stays locked out. A test should check three things. The gate is claimed for MINUTES after START. A duplicate START leaves the gate unchanged. Running ResetStateTask releases the gate.